The chat presenter contract is being reshaped, and the accessor for the current chat's identifier now goes by a different name. The voice recording control still calls the old accessor when it starts and sends a recording. It needs to use the new name so voice messages keep going to the open chat.

In X5SoundRecordingControllerView I fetch CozeChatPresenter from ModuleManager twice: once when recording starts and once when the finger is released. Both times I read the chat identifier through getCozeId() and the type through getCozeType(). The contract is being rewritten around ChatService. Its new declarations keep getCozeType, and the identifier is probably now exposed only as getSessionKey, so the old calls here would no longer resolve. AlbumGridPage, ChatPictureFragment and VoiceOwnViewHolder make the same swap, so this is a rename across callers, not a change in meaning.

I only rename the two calls and keep the local cozeId variable and its uses. Renaming the variable would touch more code for no gain. Behaviour must not change: releasing in recordArea sends to the same session, the cancel area does nothing, and a duration of 0 or less still shows the "too short" toast. A test should check that a recording sent in a private chat carries the presenter's session key.